Picking a date in the week or year view of the diagram opens the wrong page. In the week view the jump lands near the start, and in the year view it goes far past the end. The chosen date should open the page that contains it, as the day and month views already do.

The click listener maps the selected date to a page index per time frame. For the week frame it calls `weeksInclusive`, but that helper's body returns the difference in calendar years plus one. For the year frame it calls `yearsBetween`, whose body uses Joda `Weeks.weeksBetween` over week-aligned bounds, so it counts calendar weeks. The names are swapped relative to what the functions compute. The page-count switch elsewhere in DateUtils already calls each function for what it really does, so the week and year page totals are right. Only this listener trusts the names and gets the wrong unit.

Patching just the two calls here would leave the misleading names in place for the next caller. So I'm renaming the helpers to `weeksBetween` and `yearsInclusive` and keeping their bodies unchanged. That means updating the page-count switch, the local variable names inside them, and the DateUtilsTest assertions to the new names. Once renamed, the listener's week case uses the week count minus one, and its year case uses the inclusive year count minus one, which gives 0 for a date in the first sample's year. The tests should pin that Monday 10 May to Sunday 23 May 2021 is two weeks, and that 31 Dec 2020 to 1 Jan 2021 spans two years.